Controllers each read the JSON handed to a page under a different field name: pageJson in some, params, request or requestParams in others. I want every controller to read the page's incoming data under one consistent name. That makes the screens easier to follow and stops new screens from picking yet another name.

RegisterDetailsController finishes in onCreate when pageJson is null. Otherwise it wires up its views, and later confirmRegister reads "data" from pageJson to get userName. Sibling controllers such as AuthenticPayController, PayInfoController and AgreementController use pageJson too. UnionPayController uses request, the coupon and e-card screens use params, and GestureLockController uses requestParams. These all appear to be the same page payload under different names. I could keep the old names as aliases, but that leaves the confusion in place. So I point every controller at a single field that the base controller supplies, and the base controller still needs a look to confirm how that field is filled.

The behaviour should stay the same. A null payload still finishes the screen, and confirmRegister still assumes a "data" object exists, as it does today. Every subclass that uses one of the old names has to move together, including ones I haven't opened yet. A test should check two things: opening the screen without page data finishes it, and with data present confirmRegister reads the expected userName.